Home screen tests: the keyword search row's placeholder should fit the selected category. On the default hotel tab and on 钟点房 it should read "搜索酒店名/关键词/位置". On 民宿 it should read "搜索民宿名/关键词/位置". The date picker should also show a single confirm button, placed under the check-in/check-out (入住/离店) summary, rather than a second standalone one. The tests should lock in both behaviours so that users are not shown a mismatched prompt or duplicate controls.

HomeJobsTest already drives the home tabs, asserting hotel names via texts(R.id.tvName) after touchText("特价") and "钟点房", and via textView after "民宿" and "酒店". It also checks the date picker's "确认 2 晚" label. Nothing asserts what the keyword field's hint says, so a wrong hint on the 民宿 tab would go unnoticed. The picker's alternate confirm button btn_confirm_singe is also never checked for absence. I need a way to read the hint from the test base. The keyword field probably has no id I can rely on, so I anchor on the shown R.id.ic_search icon. I take its parent and pick the first shown, empty TextView that has a non-null hint. The empty-text condition keeps a labelled neighbour from being picked instead of the input. To walk the parent, views in HomeTestBase has to become protected, and R needs importing there.

I add hint assertions after the default load, after switching to 钟点房 (still the hotel wording), and after switching to 民宿 (the 民宿 wording). In the calendar test, after picking two nights, I assert that no shown btn_confirm_singe exists and exactly one end_date is shown. That pins down a single confirm button under the summary. It needs assertTrue imported. Returning null from keywordHint on a miss makes assertEquals fail clearly rather than throw.